Playlist actions such as "add playlist to queue" only work through their own run() calls, so the shared coroutine task runner cannot start them as it does other tasks. Their playlist lookups should also use the view model's dedicated playlist repository.

AddPlaylistToQueueContinuation is a plain class with a suspend run(). It fetches the playlist's songs through viewModel.repository.getAllSongFromPlaylist, converts them with ListUtils.toSongs, queues them with repository.addSongsToQueue, and refreshes musicSourceRegistry. Delete, move up/down and rename are built the same way. The new create-playlist, add-to-playlist and delete-song tasks implement app.util.CoroutineTask and take an extra completion constructor argument. So this class should implement CoroutineTask too, with invoke(scope) delegating to run() so the logic exists once. I'll add a secondary constructor that accepts a Continuation<*>? and ignores it, so callers that pass a completion still compile. The cleaner option would be changing every caller, but that is more churn than the rest of the codebase took.

Playlist reads move to viewModel.playlistRepository. Queueing stays on repository, because the queue is not playlist data. ListUtils and Song now come from util and model, so those imports change. A test should check three things: invoke queues exactly the songs playlistRepository returns for the given playlistId, it refreshes the registry once, and an empty playlist still goes through without errors.